The JourneyBaseModule factories, NavigatorFactory among them, still take their dependency providers as the older di.f type. Other injection code already works with dagger.internal.Provider. Because the two provider types do not match, the component code has to bridge or adapt them before it can hand dependencies to these factories. These factories should accept dagger.internal.Provider for their dependencies, so the generated graph wires them directly and consistently with the rest of the injection code.

Right now NavigatorFactory keeps three provider fields typed as di.f, for AppLinkStore, ViewStateWriter and JourneyBaseActivity. Both the constructor and the static create method take those same f types. Another piece of the component code already imports dagger.internal.Provider, so any caller holding that type cannot pass it straight into this factory. That mismatch is the whole problem. The fix I want is to retype the fields and both signatures to Provider<T> and swap the import. The class still implements c_2<Navigator2>, and the e_2 import stays as it is.

I could add an overload or an adapter from Provider to f. That would leave two provider types alive in the same graph, though, and the sibling factories are moving the same way anyway. AppNavigatorFactory, ActivityResourceHelperFactory and QuaneVanFlowFactory get the identical change, so a clean swap is more consistent. The body of get() presumably calls get() on each provider. I need to check that Provider exposes the same get() method that f did, otherwise those calls break. Every caller of create(...) also has to pass Provider instances now. That is probably the large component file, which still needs a look. A test should build NavigatorFactory through create with Provider stubs and check that the resulting Navigator2 comes from the module using exactly those three dependencies.